The splash screen's onCreate reads the shared Gson instance into a local variable that is never used, and keeps a Gson import only for that. This dead code clutters startup and raises lint warnings. It should go, with splash behaviour left as it is.

In SplashActivity.onCreate, right after setContentView, I assign CustomerStore.gson to a local gson that nothing reads. The code then gets the default MMKV and branches on the AGREE flag. Either the SDKs start and the splash closes, or the agreement dialog appears. The Gson import exists only for that dead local. The same pattern appears in AnimalSpeakActivity and BaseApp.onCreate, so I am clearing them together. In BaseApp I am also dropping the unused HashSet read of MultiDexHelper.installedApk.

The one real effect of reading a static field is that it forces CustomerStore to initialise. I need to check that no later code relies on that happening at this point. If it does, the load should be made explicit rather than left to a dead local. I also need to check whether the CustomerStore import is still used elsewhere in this file. Removing the local deletes the whole line rather than suppressing a warning, because nothing reads it. A check only needs to confirm that both AGREE branches still behave as before.